The view binding classes look up their child views through a project-local `ViewFinder` helper. Different bindings import it from different packages: `util`, `viewutil` and `viewbinding`. That scatters one small piece of behaviour across several copies. The binding for the sign4_face layout is one of these. I want every binding, including this one, to use the standard AndroidX view-binding lookup. Lookups would then be uniform, and the local helpers stop being something we maintain.

Today `Sign4FaceBinding.bind` sets `id` to each resource in turn: `iv_sign18_back`, `iv_sign18_show`, `tv_action_status`, `tv_sign18_next` and `tv_sign18_tips`. It calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so `id` still names the view that was not found. I keep all of that: the order, the null checks, the break, and the ID-derived field names with their sign18 prefix. I only switch the lookup to `ViewBindings.findChildViewById` and the import to `androidx.viewbinding.ViewBindings`. Several sibling bindings (WebShow, Downloading, CannotUpload, AboutApp, FileSelect, ServiceAndSupport) get the same swap, so doing it here keeps them consistent. The AndroidX method is generic, so the explicit `(ImageView)` and `(TextView)` casts become redundant. I leave them in to keep the change mechanical; some siblings already call it without a cast.

The edge case I care about is lookup semantics. The AndroidX helper searches the children of the root, not the root itself. That probably matches what `ViewFinder` did, but I should confirm it. If the old helper could return the RelativeLayout root for a matching ID, behaviour would shift. I also need to check that the build includes the androidx viewbinding artifact, and whether the `ViewFinder` classes have other callers before anyone deletes them. A test should bind the inflated sign4_face layout and get all five fields non-null. It should also show that a layout missing one of these IDs still reaches the existing failure path with that ID.